In the sale item screen, two places read a network response into a string line by line. If reading fails partway, the exception skips the close call and the reader, along with its underlying stream, stays open. The reader should be closed whether or not reading succeeds, so connections and file handles are not leaked.

In both response-handling blocks of ViewSaleItemActivity, bufferedReader.readLine() runs in a loop that appends each line plus the system line separator to a StringBuffer. bufferedReader.close() is called only after the loop ends normally. Any IOException thrown by readLine jumps straight out of the block, probably to an outer catch, and the reader never gets closed. Repeated failures on an unreliable network could pile up open streams.

The smallest fix is to put just the read loop inside try/finally and call close in the finally, in both places. I could use try-with-resources instead, but the reader is created earlier, outside the part I am changing, and restructuring that is a bigger edit than needed. The result is the same: on success the buffer is converted to a string, logged and parsed into jsonObj. An exception thrown by close itself still propagates as before. A test should feed a reader that throws mid-stream and check that close is called, and should confirm that normal responses still parse.